At startup the app goes on as soon as the push token arrives and never applies the Remote Config values: hosts, dev prefix, billing key and forgery-check settings. Startup should apply them, or the in-app defaults when the fetch fails, before continuing.

Right now the token handler in TokenHelper sets mAppContext, then PUSH_TOKEN, then calls _callback straight away. Nothing at startup fetches Remote Config, so AppConfig keeps whatever hosts, billing key and check flags it already has, which can be values an earlier fetch left behind. The fetch has to run after getPushToken, because that is what starts FirebaseApp. Fetching earlier in startup is therefore not an option. I chain getRemoteConfig right after PUSH_TOKEN is set. In its callback I pass the values to setDevPrefix, setAppHostRemoteConfig, setBillingKey and setForgeryPrevention. I then run AppConfig.init(_context) again so that any host not set locally takes the remote value. Only after that do I invoke _callback, so the rest of startup waits for the config.

The main edge case is a failed fetch, for example when offline. startup must still continue, and the defaults must replace the stale values. I still need to check that getRemoteConfig calls back with its defaults on failure and does not just drop the call. A Robolectric test should seed old values, start MainScreen while offline, and assert that the check flags and billing key are back to the defaults and that the web view loads the remote config's web url.